If the user presses Back during the splash screen, the app still opens the home screen about 2.5 seconds later, because the splash timer fires anyway. Leaving the splash should mean leaving, with no home screen popping up afterward.

SplashActivity's onCreate starts a background Thread that sleeps for 2.5 seconds. Its finally block always calls finish() on the activity and starts HomeActivity with startActivity, whether the sleep finished normally or was interrupted. Nothing checks whether the activity is still wanted. So if the user backs out while the splash is showing, the activity is already finishing, and the thread still launches HomeActivity on top of whatever the user went back to.

The smallest fix is to guard the whole finish-and-start sequence with SplashActivity.this.isFinishing(). A finishing activity means the user, or something else, has already dismissed the splash, so we skip the launch. I'd rather not interrupt the thread from onBackPressed or onDestroy. That needs a field for the thread and still reaches the same finally block, which would need the same check anyway. isFinishing() covers Back and any other path to finish().

I'll update the comment above the thread to match. A test should cover two cases. If the splash is finished before the delay ends, no HomeActivity is started. If it is left alone, HomeActivity still starts.